When a password reset is submitted, the progress indicator is hidden instead of shown. When the reply arrives, it is shown instead of hidden, so the spinner stays on screen while the error or success dialog appears. The reset screen should show progress while the request is pending and clear it once the outcome is displayed.

In ResetPasswordPresenterImpl the calls are inverted. After the connectivity check passes, the presenter calls view.hideProgress() just before interactor.resetPassword. Inside both onError and onSuccess, guarded by isErrorActive(), it calls view.showProgress() before showing the server message, the mapped error resource, or the message dialog. So the user sees no feedback while waiting, and then a spinner that never goes away on top of the result. The fix is to swap them: showProgress before the request, and hideProgress at the start of each callback branch. The same inversion appears across other presenters and activities, so I am correcting this file in line with those.

One edge case is that replies are ignored when isErrorActive() is false. In that case hideProgress is not called either, which is probably fine because the view is no longer active. The early return for no internet never shows progress, which is correct. A test should check the order of calls: showProgress before resetPassword is invoked, and hideProgress before showErrorMessage, showErrorResId or showMessageDialog. It should also check that no view calls happen when isErrorActive() is false.